When a member creates a family, quits one from the new manage page, or agrees to a leader's invite, the session's copy of the member keeps its old family until something else reloads it. So right after creating a family, the member cannot act as its leader, for example through the invite dialog. Right after quitting, the app still thinks they belong to the family. After each of these actions succeeds, the session's member should name the right family, or no family, at once. The family tests should check this without reloading the member by hand.

Today the family test for creating a family calls `MemberSession.instance.loadMember` itself before it waits for `currentMember().family?.id` to become 20004. That manual call hides the real problem: the create screen, the manage screen's quit path and the invite‑agree dialog each change the member's family on the backend, but none of them refresh the session. Once the stale manual reload is gone, the test can only pass if the app refreshes on its own. So I'm making the three success handlers call `MemberSession.manager().loadMember { }`. In the invite dialog that happens only when the invite is both accepted and successful. I'm keeping the reload at each point of success rather than watching for family changes somewhere central. These are the only three places where the member's own family changes. A success callback already exists at each of them, and a rejected invite must not trigger a reload.

In the tests, the create case drops its manual reload and keeps the wait on the family id. The quit case now starts with the member's own record naming family 20001, with the title "Mei's family". It first waits until the session reflects that, so the final check that `family == null` shows a real reload and not a family that was never there. The accept‑invite case gains a wait for the family id to become 20001.

The create and manage fragments call `DefaultNavigator.navigateUp()` right after the reload starts. If they were reached straight from home, navigating up might not be meaningful, and it could tear down or disturb the test. So both the create and quit tests first navigate to /family/list, giving those pages something to go back to. The reload runs asynchronously, which is why each test check polls with `waitFor` and does not assert straight away.